In the discount-search screen, scrolling to load more results re-reads whatever is currently typed in the search box, untrimmed. If the user has edited the box since the last search without submitting, the next pages come from a different query and get appended to the old results. Load-more should continue the query the current results came from.

Right now the `onLoadmore` handler increments `pageNo` and then calls `searchDiscountListList` with `edittext.getText().toString()`. That string is whatever sits in the box at that moment, untrimmed. The first page may have been requested with a different query, such as a trimmed one or one typed before the user kept editing. So page two and later can belong to another search while still being appended to the existing list. The real cause is that load-more has no record of which query produced the list it is extending.

I'll keep the last query in a field and have load-more reuse it. I set the field inside `searchDiscountListList` itself, not at each call site, so every path that issues a request records its query. That covers the initial search, refresh, and any others that still need a look, without my having to hunt them down. Re-reading or re-trimming the edit text in `onLoadmore` would not work, because text typed but never submitted would still leak in. The field starts as an empty string to match an empty search. A test should type query A and search, change the box to B without submitting, trigger load-more, and assert that the request carries A together with the incremented page.